Our view-stack handling is inconsistent. Response handlers dismiss the loading screen and open the next view through a mix of names: remove/getCurrent, close/show on a screen manager or navigator, and push. The handlers for the legion battle view should use the same stack-style top/pop/push calls as everything else, so the navigation code reads and behaves uniformly.

In LegionBattleViewResponseHandler, each callback (onProfile, onPrimaryItem, and the refresh-guarded handler) first takes the current view off the manager with remove(getCurrent()). That view is presumably the loading screen. Then it pushes a new view or refreshes LegionBattleView. New views already go on with push, so only the dismissal half uses the old vocabulary. The manager is moving to a stack interface where the current view is top() and removing it is pop(). Related handlers such as LegionBattleMenuResponseHandler, FieldTargetResponseHandler and EquipClearHandler are converting the same way, so this file should follow.

I keep it a one-for-one rename: pop(top()) wherever remove(getCurrent()) appears. The ordering of dismiss-then-check-get_ok and the isRefreshRequested guard stay exactly as they are. I don't add a bare pop() overload, even though pop(top()) looks redundant. Passing the view explicitly mirrors call sites like pop(this) elsewhere. A test should pin down that on success and on failure exactly one view leaves the stack before the next one is pushed. It should also check that a repeated refresh reply, with the flag already cleared, pops nothing.